On the splash screen and the mobile-network login screen, failures in the post-login calls are not handled the way other login errors are. A service, network or connection error raised there can slip past the error mapping, so the user may never see the system message, maintenance screen or generic error. On the login screen, the spinner also stops before the post-login work has finished. Any failure in the whole flow should reach the same error paths. The splash screen should treat network or connection failures during login as maintenance, not as "pick another login".

Both view models launch one coroutine and wrap pre-login, login and `postLoginCallsUseCase.startPostLoginCalls(this, deviceId)` in try/catch. Because the use case receives the coroutine scope itself, it probably launches child coroutines there. A failing child does not throw back through that call. It cancels the parent and goes to the scope's uncaught-exception path, which the try/catch never sees. In `DxlLoginViewModel` the `finally` also clears `loadingState` as soon as the call returns, which is probably before the children are done.

I want a single `CoroutineExceptionHandler` on the launch, so that failures from the body and from its children reach the same mapping. ServiceException goes to the system DTO, NetworkException and ConnectionException go to maintenance, and anything else goes to the generic error. On the login screen that last branch also logs out, and every branch clears loading. The handler may run off the main thread, so it uses `postValue`. Loading is then cleared in the success callback next to `loginSuccess`, and in the handler on failure. Putting try/catch inside the use case would mean changing every call site and would still miss exceptions from launched children.

In `SplashViewModel`, the inner catch around `networkLogin` takes every exception to mean "not on the mobile network". It should rethrow NetworkException and ConnectionException so they lead to maintenance mode. `statusText` is unused, so I drop it and its observer in `SplashActivity`. Tests should check these cases: a post-login child that throws a ServiceException emits the system event and does not crash; loading stays on until success or failure; and a ConnectionException during splash login ends in maintenance mode, not the alternate-login message.